On the versus screen, the opponent drawn on the right at (600,400) should face left toward the player, as Rock Lee does. For enemycount -48, -58 and -68 (Jiraiya, Orochimaru, Gaara) it draws right-facing standing animations instead. This matters now that random matches can pick these enemies.

Right now verscreen picks the opponent's preview by fg.enemycount and draws it at (600,400). The Rock Lee branch already uses a left-facing animation, rockstandleft. The -48, -58 and -68 branches use jiraiyastandright, orochistandright and garastandright, so those three face away from the player's side. That was easy to miss while the menu's random pick, randfn(6), could only reach the first six enemies. With enemychooser becoming randfn(9), these three can turn up in random matches, so the mismatch becomes visible.

I will draw each one's left-facing pdefleft animation, taken from its character object (fg.jiraiya, fg.orochi, fg.gara). The other option is to add new standalone standleft fields next to the existing standright ones. Reusing the character's own animation keeps the preview matched to the sprite used in the fight and adds no new assets. I should check that those character objects are built before verscreen renders, so the draw call does not hit a null. A test should set enemycount to each of -48, -58 and -68, render a frame, and confirm it completes without errors.